The UE3_PARAMS logging key that layouts bind to views is declared in several places under different names: LoggingProperty, LoggingProperties, ViewProperties, GmmViewProperty and GmmProperty, spread over packages such as base.widgets.binding, base.logging.binding and base.views.properties. Layouts should all refer to one shared key. A single source keeps UE3 logging attachment consistent and stops new code from picking a stray copy.

In ParkingLocationSheetLayout I build Ue3 params and warn through Logger when clientLeafVe is null, among other conditions. I then bind them with Evaluators.bindProperty using LoggingProperty.UE3_PARAMS from base.widgets.binding, passing PropertyKind.CUSTOM. Other binders do the same with their own holder class. TextCardLayout uses a different LoggingProperty from base.logging.binding. SearchResultCardLayout uses LoggingProperties and YourDirectionsCardLayout2 uses GmmProperty. Each holder probably defines its own UE3_PARAMS constant, so the same concept has many spellings.

I'm pointing every caller at ViewPropertyKey.UE3_PARAMS in base.bindings. Here that means changing one import and one reference, and leaving the params building, the warning and the third argument as they are. I'm not touching the per-site listener, mode or scope arguments, because they vary and aren't part of this cleanup. The old holders still need a look: I should remove them or confirm they're unused once no caller remains. It also needs checking that the new key has a value type matching Ue3LoggingParams. A test should confirm that the bound view still carries the same params under UE3_PARAMS.